The file manager's job tests stop short of two things people hit on the box. First, when the system still lists a removable volume whose folder has already gone, the file manager home must not offer it as a drive. Second, pulling a USB drive while its contents are open should close the browser and return to the file manager home, and plugging in a drive should bring up the USB tip screen for that drive's path. Both behaviours should be covered by tests that drive the app through keys and volume events. The class description should also say which jobs it covers.

The test class drives the file manager from the start by keys over a temporary folder mounted as a removable volume, and its tests cover browsing, opening pictures and the remote-push uploads. Its header only claims jobs-files J1-J11, although uploads over the app's own HTTP server are exercised too. Nothing in it checks what happens when the set of storage volumes changes underneath the app, and that is where jobs-apps J28 and J29 live.

For J29 the need is simple. The system can keep naming a volume after its folder is gone, and the home screen's capacity list should list only volumes whose folder is really there. I can fake that by calling Host.mount on a path under the temporary folder that I never create, then opening the file manager and counting the items in the adapter of the media_capacity_list RecyclerView. With the fixture's real volume plus the ghost one, the count should be 1.

J28 is harder because it goes through StorageVolumeMonitor, a shared singleton with a listener list and a registered flag. An earlier test's launcher may have left its registration there, so I clear listeners and reset registered before starting. Otherwise the new activity's listener might not attach, or a stale one would react instead. Resetting state inside the test is less clean than a shared @Before, but only this test depends on it, and it stays visible where the reason is.

To simulate a pull, I reset the shadow StorageManager's volume list and then call volumeCallback.onStateChanged myself with a volume built by StorageVolumeBuilder. It points at the mounted folder, is marked removable and is in MEDIA_REMOVED state. Calling the callback directly, not waiting on a real broadcast, keeps the test deterministic. After host.settle the current activity should be the file manager HomeActivity, not FileBrowserActivity. Then I mount a second folder and fire onStateChanged with the shadow's volume for it. The activity should be UpanTipActivity, and its "path" extra should equal that folder's absolute path. This checks that the tip opens for the new drive and not the old one.

One edge case: the tip's permission check reads the box's own external storage. So I register an sdcard folder with ShadowEnvironment.addExternalDir first, or that check has nothing to read. I also attach host.log to the first assertion so that, if it fails, the output shows which activity it reached.

Only this test file changes. It needs the Robolectric shadows, Environment, Process, StorageManager, RecyclerView, the monitor and UpanTipActivity imported. The class comment should be widened to jobs-files J1-J16 and jobs-apps J28, J29, and say that uploads are HTTP requests to the app's own server. The tests pin down three things. A removed removable volume closes the browser back to home. A newly mounted one opens the tip carrying its path. A volume without a folder is left out of the capacity list.